The default retry and cancel callbacks in ComposeLambdaContent are built as instances of a shared no-op action class that is selected by a byte code. That makes the defaults hard to read. Each one should plainly be a callback that does nothing and returns Unit, while behaving the same as today.

Right now, when onRetry or onCancel has no value, the code opens a replace group and reads the remembered value. If that value is Composer.Companion.getEmpty(), it stores `new NoOpAction((byte) 12)` for retry or `(byte) 13` for cancel. The result is then cast to Function0. A reader can't tell what those byte tags mean without looking them up inside NoOpAction. All each fallback needs to be is a Function0 that returns Unit.INSTANCE.

I'll write each fallback as a lambda cast to Function0 that returns Unit.INSTANCE. The remember and update calls around it stay exactly as they are, so the value is created only once per group key (170621552 and 171159216). I'm not changing NoOpAction itself. Its other byte tags are probably still used elsewhere, and that's worth checking before anyone removes it. A test should confirm that calling the default onRetry or onCancel does nothing and doesn't throw, and that the remembered instance stays the same across recompositions.